The strikethrough helpers style the wrong characters. When the struck-out text isn't at the very start of the string, the strikethrough, normal-weight and size spans cover the wrong range. The bold part after the struck text skips its first character. With `<strike>…</strike>` markup, any hyphen in the text is silently removed and can end the struck range too early. Prices such as "10-20" or text like "e-mail" then render wrongly. The struck range and the bold range should match exactly the intended characters, and all other text should stay as written.

Right now the function that applies strikethrough, normal style and an absolute text size starts its spans at `strikeThroughIndex` but ends them at `strikeThroughText.length + 1`. That end point ignores where the match was found. It is only the right end when the match sits at index 1. At index 0 it spans one character too many, and further in it is too short or comes before the start, which makes `setSpan` throw so the whole string comes back unstyled. `applyStrikeThroughBold` has the same end bound. It also starts the bold span at `strikeThroughText.length + 1`, which again assumes a fixed offset. Both should work from the match position: the struck range ends at `strikeThroughIndex + strikeThroughText.length`, and bold starts exactly there.

`applyStrikeTagStyle` strips `<strike>` and turns `</strike>` into a "-" marker. It then takes the first "-" as the boundary and deletes every "-" from the displayed text. Any hyphen before the closing tag becomes the boundary, and real hyphens vanish from the output. The bold span also starts at `strikeThroughIndex + 1`, so it skips a real character. I could pick a rarer sentinel character, but any sentinel can collide with content. The closing tag itself is already unambiguous. So I'll keep `</strike>` in the intermediate string, take its index as the boundary, and remove only that tag. Once the tag is removed, the character that followed it sits at that same index, so bold starts at `strikeThroughIndex` with no +1. The explanatory comment has to be rewritten to describe the tag-based marker.

Edge cases: with no closing tag, `indexOf` returns -1, `setSpan` throws, and the catch returns the original string, as the existing comment says. If `strikeThroughText` isn't found in the other two functions, the start is -1 and the same fallback applies. Several closing tags are all stripped, and only the first marks the boundary, which matches what happens today with a single tag. Empty trailing text gives a zero-length bold span at the end, and `setSpan` should accept that. Callers probably relied on the old behaviour only by accident, but their call sites are worth a quick look.

Tests should cover these cases:
- A struck substring at index 0, in the middle and at the end, checking each span's start and end.
- The bold span beginning immediately after the struck text, including the first character.
- Tagged input with hyphens before and after the tag, checking that the hyphens stay in the output and the struck range ends exactly at the tag position.
- A missing closing tag and a missing substring, checking the unstyled fallback.